The command classes give their YAML fields the unclear names `f_` and `cfg_`, and the names mean different things in different classes. In ClearChatCommand, GamemodeCommand and AnnounceCommand, `cfg_` holds messages.yml. In OPCommand, DeOPCommand and NewsCommand, it holds config.yml. A reader can't tell which file a lookup reads without scrolling up to the field. I want these fields renamed so each name says which file it holds, consistently across the commands. Every command must behave exactly as it does now.

In ClearChatCommand, `f_` points at messages.yml under plugins/ServerMessagesPlus and `cfg_` is loaded from it. Three lookups use it: the By_CONSOLE and By_Player chat-clear templates, where %PLAYER% is replaced before the text goes through TranslateAlternateColors.colMsg, and the No_Permissions message. The class also has a separate `cfg`, loaded from `f`. Having both `cfg` and `cfg_` invites mixing them up. The wider problem is that `cfg_` means messages.yml in some classes and config.yml in others.

I'll rename by role rather than invent a new shared loader. The file-backed fields and their paths stay exactly as they are, so there is no risk of changing when or from where the YAML is read. In ClearChatCommand the pair becomes `messagesFile` and `messagesCfg`, and all three lookups switch to `messagesCfg`. GamemodeCommand gets the same treatment. AnnounceCommand keeps its `msgf` field but renames `cfg_` to `messagesCfg`. OPCommand, DeOPCommand and NewsCommand use `configFile` and `config` for their config.yml fields, including every getBoolean toggle check in NewsCommand. I'll leave the plain `f`/`cfg` pairs alone for now; what they load probably varies per class and still needs a look.

This is a pure rename, so the behaviour has to be identical. A test should check that clearing chat as a player broadcasts the By_Player template with %PLAYER% replaced by the player's name and colour codes translated. It should also check that the console path substitutes "CONSOLE", and that a sender without permission gets the No_Permissions text.